In the channel conversation info screen, the follow button's look is set by hand in three places: the initial state read from ChatManager, the follow button's success callback, and the menu item's success callback. Each place sets the text, background and text colour on its own, so a change to one state's appearance has to be made three times in exactly the same way, or the button ends up looking different depending on how it got there. I want the followed and unfollowed looks defined in one place, so they always match, with no change to what users see.

Right now focusButton gets three separate setText, setBackgroundResource and setTextColor blocks. Followed means text "已关注", background R.color.gray5 and black text. Unfollowed means "关注", R.color.colorPrimary and white text. The initial state uses ChatManager.Instance().isListenedChannel. The focusButton callback flips the state based on whether the button text currently equals "已关注". The menu item callback flips it based on whether item's text equals "取消关注", and it also updates the item label. A comment in the code even warns that these places must agree. That is the real problem. The state is copied in three places rather than defined once.

I'll add one private method, showFollowed(boolean followed), that picks all three properties from the flag. Each call site then reduces to working out the boolean. The initial one passes the isListenedChannel result. The button callback passes !"已关注".equals(focusButton.getText()). The menu callback computes followed = !"取消关注".equals(item.getText()), sets item to "取消关注" or "关注" to match, and calls showFollowed(followed). I considered keeping the text comparisons out and tracking a boolean field instead. That changes behaviour if the stored state and the label ever drift apart, and this refactor should keep behaviour identical. So the callbacks still read the current labels as before. The Color and R imports are still used, now inside the helper.

The edge cases are the same as before. The button callback reads focusButton's text and the menu callback reads the item's text, so if the two labels got out of step they would still go wrong the same way they do today. I'm keeping that as it is. The `follow` argument passed to listenChannel is computed earlier in each click handler. I'm not touching it. The failure callbacks don't change the button, and I'm leaving them alone too. focusButton has to be a field, not a local, for the helper to reach it. Both callbacks already use it, so it probably is a field, but I'll check that it's assigned before the first showFollowed call.

A test should check both starting states: listened shows "已关注" on gray5 with black text, and not listened shows "关注" on colorPrimary with white text. It should check that a successful toggle from the button, and one from the menu item, lands on the opposite look. For the menu path it should also check the item label matches.